The base dialog decides which layout it shows once, when the dialog is created, and keeps that answer. A dialog whose layout choice depends on something set after creation, or that builds its view again later, can end up inflating a stale layout. The layout should be asked for at the moment the view is built.

Right now `BaseDialog.onCreate` sets the style and then stores the result of `setUpLayoutId()` in the protected `layoutId` field. `onCreateView` later inflates whatever that field holds. Between those two calls a subclass can still change the state its `setUpLayoutId()` reads from, and the cached id would not follow. Caching also adds a second source of truth for no gain, since `onCreateView` is the only place that needs the id. So I'll drop the field and its `@LayoutRes` import, and call `setUpLayoutId()` directly inside the inflate call.

The field is protected, so subclasses might read `layoutId`. I still need to search the project for such uses and switch them to `setUpLayoutId()`.

Calling the method on every view creation means each implementation must stay cheap and free of side effects. That probably already holds, since they just return a resource id, but it is worth checking.

A test should pin down the timing. A subclass whose `setUpLayoutId()` answer changes after `onCreate` but before the dialog is shown should inflate the later layout. `convertView` should still receive a holder wrapping that inflated view.